The location engine is now out of step with the rest of the point engine. Its collaborators have moved to a new rules and zone model: the rule download response, the rule set, the beacon rules, the geo rule engine that replaces the beacon store, the fence-set change tracker, and the listener interfaces with their renamed callbacks. As a result, the location engine no longer builds against them. It should use the new collaborators and data model directly. Mode decisions, beacon-in-range reports, rule paging and the refresh scheduling must behave exactly as they do today.

Today LocationEngine implements LocationUpdateListener and RuleDownloadListener. It keeps a BeaconStore for beacon regions and a FencesChangeTimestamp as its page store. On each location update it asks CheckoutEngine whether to check out and asks the page store whether the change timestamp has expired. From those it picks an SdkMode, and it sends that mode to every ResponseListener through onResponse, even when the mode did not change. When a rule download succeeds it receives a ConfigHolder and reads a RegionCollection from it. It takes a time window duration in seconds, multiplies it by 1000 when it is positive, and uses that to schedule the next refresh. It then sets the page geometry, replaces the beacon regions, and passes any settings on to PointEngine.

That model is going away around it. GeoRuleEngine now implements PointListener and works with RuleBeacon and TrackedLocation. CheckoutEngine keys its attempt counts on RuleEntry and returns RuleBeacon lists. PointService now implements ResponseListener instead of EngineListener. So the engine has to speak the new vocabulary. It receives a RuleResponse and reads a RuleSet through getRulesSet. The validity period comes from getValidDateRange().getInterval() and the page geometry from getValidArea(). The beacon rules come from getRules() and the settings from getConfiguration(). The class itself should implement PointListener, matching GeoRuleEngine.

I will make this a straight substitution of calls and types, with no reshaping of the logic. Several things are ordered on purpose and the comments say so. The timeout is cancelled first. The page geometry is set before the beacons are replaced. The network-provider check reads the previous location before currentLocation is overwritten. ruleDownloadTask is cleared last so startRuleDownload2 can start a new download. Restructuring while renaming would put all of that at risk. In the same way, the beacon store becomes GeoRuleEngine.getInstance. hasBeacons becomes hasBeaconRules, getBeaconsInRange becomes getNearbyBeacons, and Beacon.getId becomes getID. The listener callbacks become requestMode and onBeaconFound, and bindBeaconService becomes bindBleService.

A few of the new names do not read like what they replace, so I want to check each one rather than trust the rename. setUpdating(true/false) turns into refreshLastLocation(true/false). It has to keep bracketing the region swap and the distance recalculation; if it means something else, the updating guard is lost. getNearestDistance turns into nearestFenceDistance, yet it feeds currentDistance and the beacon notify-distance check. That probably still returns the distance to the nearest beacon geometry, but it needs a look in GeoRuleEngine. isChangeTimestampExpired turns into isFencesSetChangeTimestampExpired2. The suffix is unclear, and I should confirm it compares against the same timestamp in the same direction.

Edge cases must carry over unchanged. A null range or null interval schedules no refresh, and so does a zero or negative interval. A null configuration skips updateSettings. firstSuccess still fires the started broadcast once per engine instance. The BLE service is bound only when the new rules contain beacons. Beacon reports still stop early when BLE is unsupported. Beacons still in range are reported again on later calls. Any other ResponseListener implementers, RuleDownloadListener callers, and code that passes a ConfigHolder will need the matching updates, and that should be checked across the module.

Tests should pin behaviour, not names. Given a RuleResponse whose interval is 300, a refresh should be scheduled at 300000 ms. With a null, zero or negative interval, nothing should be scheduled. Every registered listener should get requestMode on each update, including when the mode repeats. Each nearby beacon should reach each listener through onBeaconFound. bindBleService should be called only when hasBeaconRules is true. The updating toggle should go true before updateRuleSet and false after the distances are recalculated. Settings should be forwarded only when a configuration is present.